Several Compose content lambdas in the UI code still use meaningless parameter names. CardItemContent, for example, takes a constructor argument called i, and its invoke method takes obj0, obj1 and obj2. Readers have to work out from the casts which argument is the scope, which is the composer and which holds the changed flags. These should get descriptive names so the code is easier to review and maintain, with behaviour left exactly as it is.

CardItemContent stores its constructor argument i as variant and switches on it in invoke. Both branches cast obj0 to a scope type: r.s_2 for the Card case and t.c_2 for the item case. Both cast obj1 to the composer I.o_2 and read obj2 as an int of changed flags. The local names (cardScope, itemScope, composer, changed) are already clear, but the parameters they come from are not. I'll rename i to variant and the three invoke parameters to scopeObject, composerObject and changedObject. That matches the naming I'm using in the sibling lambdas, SiteSheetContent, LockNoticeContent and CrashContent, so the same pattern reads the same way everywhere.

I'm not touching the casts, the null-parameter checks, the flag test on changed & 17, or the switch itself. Keeping the "Object" suffix marks these as raw, uncast values and avoids clashing with the typed locals. Other names I could have used, such as composer, are already taken by those locals. Parameter renames can't break callers, since Java binds by position. The invoke signature still overrides Function3. I should still check that comments anywhere else don't refer to the old names, as the LockNoticeContent doc did with obj. Tests would only need to confirm that behaviour is unchanged for variant 0 and the default branch, including skipping when changed & 17 equals 16 and composer.x() is true.